Several small methods in this class assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise without aiding readability. The same pattern appears in other classes such as Item, Category and SerializedTree. The methods should return their expressions directly. Behaviour, return values and existing explanatory comments must stay exactly as they are. This is a pure readability cleanup.

Right now getHierarchyName stores the result of getCategoryTreeNameById in treeCatName before returning it. The two linked-item lookups put the result of m_hmLinkedItemInfo.get into a LinkedEntry local and then return that local. getNodeEsIdKey builds "n" + nodeId into result, and getCamelNodeKey stores node.getPath() in result. None of these locals is reused, checked for null, logged or given a name that explains anything the method name does not. The pattern is probably what a "local variable immediately returned" rule reports.

I'll inline each expression into the return statement. Evaluation order and side effects stay identical: the cache-refresh block in the linked-item lookups still runs before the map lookup, and a null return from the map still passes straight through to the caller. The comments describing the "id#occurrence" and "n"-prefix key formats stay in place, since they document the key shape rather than the variable. I'm leaving everything else alone. Only these trivial cases change, and I'm not reworking the surrounding logic. That keeps the edit mechanical and easy to review. The same cleanup goes into the sibling classes so the codebase is consistent, including the casts in Item and Category, which carry over unchanged.

Existing tests should pass unmodified. If any coverage is missing, it should check three things: the key helpers produce "n42" for node 42 and the node path; the linked-item lookup returns null for an absent "id#occurrence" pair; and getHierarchyName returns the catalog manager's name.